The image-loading utility's resource loader is being replaced. The ranking list and several other adapters still call the old entry point to set their row backgrounds and medal images. Every call site needs to move to the utility's current drawable-resource loader so the project builds against the updated helper. The visible result must not change. The top three ranks still show their own background, their medal and their text colour. Every other rank still shows the default background and its plain number. Recycled rows must never keep an image from an earlier binding.

In `AllRankAdapter`, the row is bound by branching on `item.rankIndex`. Ranks 1, 2 and 3 each load their own `item_rank_*_bg` into `itemBg` and their own `item_allrank_medal_*` into `medalImg`. They also show the medal, hide `rankingValue`, and colour `name` and `progressSize`. Any other value loads `item_rank_default_bg`, hides the medal and writes the number into `rankingValue`. All of these image loads go through `GlideUtils.loadResource`. The helper is being reworked, and the mipmap call is probably split out as `loadDrawableResource`. So every caller has to switch, or it breaks.

I could keep an alias named `loadResource` inside `GlideUtils` that delegates, and leave the adapters alone. I would rather migrate every call site now. The same pattern appears in `IdiomRankAdapter`, `DialogTaskAdapter`, `InteractiveAdapter`, `GuessLevelListAdapter` and `SignedAdapter`. An alias would leave two names for one job and hide which loader each view uses. `InteractiveAdapter` also loads a URL through `loadUrl`, and that becomes `loadImage` with two extra arguments of 0. I still need to check what those two arguments mean in the helper before I pass 0 for them. A project-wide search for the old names should confirm that no caller is missed.

The arguments stay exactly the same: the same target view and the same mipmap id in every branch. The branch structure also stays the same, so behaviour on recycled rows is unchanged. In ranks 1 to 3 the branch sets `itemBg`, `medalImg` and the visibility of both the medal and the number. The else branch sets `itemBg`, hides the medal and sets the number text. It does not reload `medalImg`, so that view may keep an old medal drawable, but the view is GONE and nothing shows. Ranks of 0 or below, and anything above 3, fall into the else branch.

A test should bind ranks 1, 2, 3 and one higher value into the same holder, in sequence. For each rank it should check which drawable `itemBg` gets, whether the medal or the number is visible, and what the `rankingValue` text is. It should also check that ranks 1 to 3 still get their medal and text colour after a non-medal rank was bound into that holder.